On the filter screen, the saved photo is not handed back correctly after the activity is recreated, for example on rotation. The stored value is rebuilt into a different Uri than the one the filter screen originally produced, so sharing afterwards may point at the wrong thing or fail. Separately, the screen title ignores the bold Roboto typeface it is meant to use.

In the restore branch of FilterActivity, the string saved under IMAGE_URI is read, wrapped in a File, and run through FileProvider.getUriForFile with the package name plus ".provider.camera". The filter fragment now hands the host a content Uri for the image it writes to Pictures/EventPhotos, so the saved string is probably that Uri's text and not a file path. Treating it as a path builds a nonsense File. The ".provider.camera" authority also differs from the ".provider" authority CameraActivity uses. The fix is to parse the string straight back with Uri.parse. That restores exactly the Uri we had before recreation, and I can drop the FileProvider and File imports. I still need to confirm that the save side writes mImageUri.toString(). A null string still leaves mImageUri unset.

setTitle builds a SpannableString carrying a CustomTypefaceSpan, then passes title_id to super. The span is thrown away. Passing s applies the typeface. A test should check two things: a recreated activity ends up with a Uri equal to the one the fragment delivered, and the title text carries the span.